The struct wrapper classes hard-code their byte size as bare numeric literals in constructors and copy calls. These literals duplicate each class's size constant, so the two can drift apart unnoticed. Every place that allocates or copies a struct should refer to that class's declared size.

In ataMgrInquiryStruct, both the no-arg constructor and the (Struct, int) copying constructor pass the literal 96 to super. The copying constructor also reads 96 bytes through getBytesAt. Meanwhile sizeOfataMgrInquiry is declared as 96 right above them. The values agree today, but nothing ties them together. If someone edits the constant and not the literals, or only one of the three literals, the buffer and the copy length fall out of step. The copy could then read too few bytes, or read past what the buffer holds. I'll use sizeOfataMgrInquiry in all three spots, which leaves behavior identical.

The same pattern appears in many other struct classes: AEDesc, WDCBRec, SInt64, CRMIconRecord and others. I'll apply the same substitution in each. In some of them the literal passed to super still carries a sizeOf comment, and that needs a look. The existing doc comment still says 96, which remains correct. A test should check that a freshly built instance's size equals sizeOfataMgrInquiry, and that copying from a source at an offset yields exactly that many bytes.